This activity no longer builds against the current playlist manager and audio cache service, because it still calls their old method names. The refresh spinner also goes through an unclearly named support-library helper, where the readable MenuItemCompat entry points should be used. The activity needs to compile again and keep its behaviour: loading, expanding and saving the playlist, autoplay rules, the refresh spinner, and keeping each track's cache state in line with what is on disk. Sibling radio activities are being moved to the same APIs, and this one must not be the one left behind.

Radio83194 talks to two collaborators: its own Radio83194_PlaylistManager and the bound AudioCacheService. It uses them in many places. It sets the cache index and playlist cache file names when the service connects. It passes an in-memory playlist to the manager before expanding or saving. In onCreate it asks whether a playlist already exists. On restart it reads the manager's status, and in onStop it checks whether a save is still needed. In the broadcast receivers it picks up the loaded or expanded playlist. The reconciliation loop reads and rewrites each track's cached flag and CacheItem.State. Every one of these calls uses method names the services no longer expose.

So the fix is to move each call onto its current name. On the manager that means setCurrentPlaylist, getCurrentPlaylist, isLoading, readStatus, isSaving, getActionPrefix and createLoadIntent. On the cache service it means switchFile, mergeAndDelete, getCachedPath, deleteDownload, setProgress2, isInCache, getCacheItem, setComplete and setStatus. Each manager class has its own surface. Radio83178's manager uses getLastPlaylist and setLastPlaylist, and Radio83187 and Radio83190 use setCurrentPlaylist. So I follow this manager's own names rather than copying a sibling's. Radio83187 also resets progress through setProgress2, which matches what I do here.

Some of the new pairings need a careful look before I trust them. The old hasPlaylist check now maps to isLoading, and the old isSaved now maps to isSaving. The negation in onStop and the !havePlaylist branch in onCreate stay as they are. That means the meaning of those conditions depends entirely on what the new methods return, and I still need to confirm that against the manager. The same goes for the connection callback. The comment there says the file names are "set", but the calls become switchFile and mergeAndDelete. I need to check in the cache service that these calls set the index file and the playlist cache file, and do not discard the cached playlist. If they do more than that, the comment or the call choice has to be revisited.

The spinner helpers call android.support.v4.view.g.b and .a, whose meaning is unclear from the name alone. Radio83187 and Radio83190 use MenuItemCompat.expandActionView for the same job. I will use expandActionView in showing and collapseActionView in hiding, so this activity reads the same as its siblings. The surrounding logic stays unchanged: progressWhenReady is cleared when a menu item exists, and it is always cleared on hide. I considered adding shim methods with the old names on the services instead. I rejected that because it keeps two vocabularies alive across every radio activity, and other files are already moving to the new names.

The edge cases sit mostly in the cache reconciliation loop, and its logic must not move. A cached item whose file is missing, or whose storage is unavailable, gets its cached flag cleared through setComplete(uri, false). An uncached item whose file does exist gets the flag set to true, and otherwise it falls back to State.NONE through setStatus. PLAYING or STREAMING states for tracks that are not current become STOPPED. isCachedFileAvailable still guards against a null service and an empty name before it builds the File from getCachedPath. The load intent still names Radio83194_playlist.json, and the prefix extra keeps its key.

There are other files to update: the remaining radio activities that call the same services need the same treatment. A test should first pin down that the project compiles. After that it should cover several behaviours. A fresh launch with no saved playlist expands from resources. A restart with EXPANDED status re-expands. onStop triggers a save only when the manager reports none is in progress. In the reconciliation, a deleted cache file flips an item back to not cached or NONE. Finally, the refresh item expands and collapses its action view.